The generated binding class FDebugBinding reads DataBindingUtil.sDefaultComponent directly to get the default binding component. It should go through DataBindingUtil's public accessor instead, so that generated code stops depending on the utility class's static field and that field can be encapsulated or changed without breaking bindings.

Right now the convenience overloads of FDebugBinding — inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view — each pass DataBindingUtil.sDefaultComponent to the overload that takes a component. Because they read the static field directly, this class is tied to that field's name and visibility. I want it to go through DataBindingUtil.getDefaultComponent() instead, which probably just returns the same field, so behaviour is unchanged, including when no default component has been set and the value is null.

A getter is the better choice here. It lets the field become private without breaking callers, and it matches how other code would read the value. The delegation targets and signatures stay exactly as they are, and the comment in inflate needs to name the getter too. Other generated bindings probably read the field the same way, so I need to check them. A test should confirm that a component set through DataBindingUtil.setDefaultComponent is what these overloads pass along.